Several names in the video app don't match what they hold or do. Examples are the parameter `SimplePattern`, a map called `playbackPositions` that actually records hidden-video folders, and generic locals like `strings` and `temp`. The misleading names make the code harder to read and to change safely. They should be renamed to follow Java conventions and describe their real purpose, with no change in behaviour.

In the pattern lock activity, the `onPatternDetected` override takes a `String SimplePattern`. The capitalised name reads like a type, which breaks Java naming conventions. The string is compared case-insensitively against the stored pattern password. It is then passed to `super.onPatternDetected`, which runs after the check whatever the outcome. I want to rename it to `simplePattern`. The base declaration in `MaterialLockView`'s callback should take the same name, so the override and its parent read consistently. Parameter names are not part of a Java signature, so the override still binds and nothing at runtime changes.

The same cleanup applies across the project. `playbackPositions` becomes `hiddenVideoFolders`, because `HiddenVideoActivity` uses it to look up the folder a hidden video came from. `isInitialized` becomes `videosChanged`, because it is set when videos move and cleared by a reload. The `strings`/`temp`/`_id` locals and `LoadAlbumVideos` get clearer names. Every reference has to be updated together. Existing tests should pass unchanged, and a test should confirm that a wrong pattern still switches to Wrong mode and clears the drawing.